The theme-refresh hook on our sliding-back activities, which re-applies the status bar style and each screen's day/night colours, should be called getContentView rather than setupViewMode. Every activity that overrides or calls it, including the permission screen, has to follow, so that no screen is left un-themed or fails to build.

Today SlidingBackActivity.setupViewMode re-applies the fake status bar style when one was found in setContentView. PermissionActivity overrides it: it calls super, reads the current ThemeMode from ReaderSettingsProvider and recolours the rows that onEditClick binds. onResume calls it before refreshPermissionStatus, so colours and statuses are current when the user comes back from system settings. The onCreate comment and the onEditClick doc also refer to the hook by name.

The base class and every subclass must take the new name together. With @Override a missed subclass fails to compile, but one without the annotation would quietly stop being called and lose its recolouring. So I rename the override, its super call, the onResume call and both comments here. I also do the same in the other activities, including the ones that call it from onCreate or from a ThemeEvent subscriber. I considered keeping setupViewMode as a forwarding alias, but two entry points invite overriding the wrong one, so a clean rename is better. The new name reads like a getter yet returns void. I still need to check that nothing up the hierarchy already declares getContentView with another signature. A test should confirm that resuming PermissionActivity still recolours the rows for both themes and refreshes the permission statuses.